The retained-component entry point in ActivityRetainedComponentManager is typed with opaque names (cg.a_2, gg.f_2), and the clearing path calls an unnamed method a(). Readers cannot tell what onCleared actually triggers. The types and calls should use their meaningful Hilt names so the retained-lifecycle teardown is readable and checkable.

Right now RetainedComponentEntryPoint.getRetainedBuilder() returns cg.a_2. In onCleared, the ViewModel pulls that object out of retainedComponent through y.g1_2.y, casts it to gg.f_2 and calls a(). From how it is used, this is probably the activity-retained lifecycle being told to dispatch its clear callbacks. I want the return type to be dagger.hilt.android.ActivityRetainedLifecycle, with the cast going to dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl and the call being dispatchOnCleared(). This matches the same renaming work in the other files, such as ApplicationContextModule in ServiceComponentManager and DataEncoder in the adapters.

I keep the odd method name getRetainedBuilder and the y.g1_2.y lookup exactly as they are. Renaming them would touch callers I haven't checked. Behaviour must not change: the same object is fetched, cast and told to clear. I still need to confirm that the generated component's binding really returns a RetainedLifecycleImpl, or the cast fails at runtime. A test should clear the ViewModel and assert that registered OnClearedListeners fire exactly once.